The toolbar click listener, and several sibling click listeners, check their targets and look up child views through helpers with unclear names, called as c0.a_2.i, c0.a_2.h and y9.a_2.j. Someone reading a branch cannot tell that these calls are a null check on "this$0", a null check on a computed value, and a child-view lookup by id. The listeners should call the standard Kotlin and AndroidX routines that do these jobs, so each branch explains itself. Every click path must behave exactly as it does now, including which missing view gets reported.

Every branch of ToolbarClickListener.onClick follows the same pattern. It casts target to the expected activity, reads a static field, and calls c0.a_2.i(target, "this$0"). The default branch inflates the filter tools layout and finds its children with y9.a_2.j(inflate2, id). It tracks missingId so that the exception names the first view it could not find. It then calls c0.a_2.h on the binding root and on each adapter item it fetches. The logic is clear, but the helper names reveal nothing about what they do.

From their arguments and how they are used, I read c0.a_2.i as a parameter null check, c0.a_2.h as an expression-value null check, and y9.a_2.j as a child lookup by id that returns null when the view is absent. The null result matters, because every lookup is followed by an `!= null` test. Those behaviours match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. Before I swap them in, I still need to open the helper bodies and confirm this, especially that y9.a_2.j searches descendants and does not throw.

I could instead rename the helper classes in place. That would leave duplicated copies of library code to maintain, and readers would still have to open them to trust them. I could also inline plain findViewById calls and `if (x == null) throw`. That would spread checks by hand across many branches and could change exception types or messages. Calling the library routines directly keeps the semantics and drops the indirection. I am adding the imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The build needs both the viewbinding artifact and the Kotlin stdlib on the classpath, which probably holds already, but I should verify it.

The nesting has to stay exactly as it is. missingId must still be assigned before each lookup, so a layout without lookupListView reports that id and not iv_exit_filter. The cast of inflate2 to ConstraintLayout, the construction of ImageRecyclerBinding, and the later filter-selection loop over lookupFilterAdapter.items stay as they are. The only thing that changes is the null check on obj with the "mItemList[index]" label. The string labels passed to the checks are unchanged, so any error for a null value keeps the same label. The other branches, for LanguageActivity's back-dispatcher call and SelectMediaActivity's 500 ms guard with the preparing flag, change only in their target null check.

The same substitution is needed in the sibling listeners that use these helpers. StickerDialogClickListener's sticker tools lookups, StickerToolsClickListener's text tools lookups, and ToolbarBackClickListener's music tools lookups get the same imports and calls. Further files that call these helpers probably need the same treatment. Once nothing references c0.a_2 or y9.a_2, those helper classes may be removable, but I need to search for remaining callers before I touch them.

A test should pin down unchanged behaviour. Clicking the default branch with a complete filter layout should show the tools view, attach filterAdapter to the RecyclerView, and select the adapter item whose index matches the current filter. Inflating a layout that lacks one of the three ids should still throw, and the error should name that id. Each branch should still reject a null target through the parameter check with the "this$0" label. The language branch should still route through getOnBackPressedDispatcher().